When a crash report is sent with a logcat capture, the report's file_name should point at the log that was actually uploaded. Today the crash monitor collects logs and lists crash files through helpers that the report builder does not read, so the two can disagree or the name can go missing. Logs should be captured through LogCaptureTool, and crash files listed through xCrash's TombstoneManager.

Right now SYMonitorCrash runs LogcatCollector.collect and then CrashReporter.report on a single task, and lists pending crash files with CrashFileManager.listCrashFiles in two places. The report builder fills file_name from LogCaptureTool's log file path, prefixed with the current folder path, so the collection step has to go through LogCaptureTool.captureLog for the report to name the file that gets uploaded. captureLog sets the path to the current millis plus the file name, so the report that runs next on the same task should see it. For the crash file list I want xCrash's TombstoneManager.getAllTombstones. It lives in the xcrash package like SYMonitorCrash, so it needs no import, and the LogcatCollector and CrashFileManager imports go away.

There is a catch in LogCaptureTool. The file is written on a separate executor task, and onLogWritten reads logFilePath only when it runs, after the flush. By then the report may have cleared the path, or a later captureLog may have replaced it. I'll hold the upload path in a local and pass it into onLogWritten, which is safer than reading the shared field. A test should set the log path and a current folder, then check that file_name comes out as folder plus "/" plus that path.